The observation list screen leaks its background time-checking executor, because it is never shut down after the activity goes away. Computing the next timeslot also closes the cursor it borrows from the list adapter, which can break the list. Both should behave correctly across the activity lifecycle.

Right now onStop cancels scheduledTimeChecker so that onResume can schedule a fresh task, and the comment says the executor itself stays alive. Nothing ever shuts down checkCurrentTime, though, so each activity instance leaves a live executor thread behind. I want to keep the cancel-in-onStop and reschedule-in-onResume pattern and add an onDestroy that calls checkCurrentTime.shutdown(). That ends the thread only when the activity is finished for good. Shutting it down in onStop instead would break onResume, because a shut-down executor rejects new tasks. Anything else that schedules on checkCurrentTime outside onResume probably needs a look.

The next-timeslot method gets its Cursor from lv.getItemAtPosition. That is the adapter's own cursor positioned on a row, not a new one, so closing it invalidates the list's data. The fix is to read begin_timeslot and leave the cursor open. Tests should check that stop/start cycles still run the checker, that destroy terminates the executor, and that the list stays usable after the timeslot is computed.